Restoring from the backups list after a fresh install is not covered by any test. Someone can wipe the app's database and settings but keep the backups folder, open the list of backups, and pick one to restore. We need to know that this brings the playlists back and that the restore screen then reports a success with the right channel count and guide flag. The restore job also needs to report to the restore screen's own state, not to a generic form model. Otherwise a restore that looks fine could silently fail, and no test would catch it.

At present `CancelBackupRestoreJob.restoreBackup` takes a `FormViewModel` and catches `RestoreException`. The restore screen needs its own state holder, one that stays null until a restore finishes and then holds a `RestoreSucceeded` or `RestoreFailed`. So I am retyping the parameter to `RestoreViewModel` and catching `ExpectedException` for the "couldn't be restored" path. The `CancellationException` catch stays above the `Throwable` one, as its comment requires. The channel-details helper in the same class also moves to `channel.key` and `epg?.description`. `AppContainer` gets a `backupManager()` accessor, the name the restore job calls, which delegates to `getBackupManager()`.

For the test I want the real restore path on a device that has been wiped but still has its backups. I insert an M3U playlist named "Home" whose URL points at a `MockWebServer`, then run `startBackupTask` to write a backup. Next I delete `jaltaro.db` and the datastore directory, clear the cached `oj3.b.d` (its role is unclear from its name, but it has to be reset), and build a fresh `AppContainer`. The backup then comes from `listBackups().single()`, so the test also proves the backup is found after the wipe. I queue the same playlist body twice because the server may be hit more than once across backup and restore, probably once per sync.

The test should pin down three things. The state should be a `RestoreSucceeded`. `totalChannels` should be 2, since the body has two entries and one of them has no group. `hasEpg` should be false, because an M3U playlist with no EPG URL doesn't count, while Xtream would. The playlist names after the restore should be exactly "Home". I shut the server down right after the restore so it doesn't leak.